The logging facade is still called `Logger3`, a numbered name that says nothing about its role. Call sites across identity, storage, networking and feature modules reference it. The facade should carry a clear app-level name everywhere, so readers can tell what it is, without changing what gets logged.

In Auth0LauncherLambda, the error path picks a LogLevel, with WARNING among the choices, and reads the service context from coroutineContext. It then calls `Logger3.dispatchCrash` with the throwable, severity and a context lambda. Its only tie to the old name is the `unnamed.Logger3` import and that one call. The rename keeps the behaviour the same, because I keep the same arguments and only swap the receiver and import to `AppLogger`. The new import goes where the other modules put it.

This is a project-wide rename. Every user of `Logger3` has to move in the same step, or compilation breaks: ProcessUtils2, LoginSpanLambda, ClearDatabaseOperation, the GraphQL websocket transport, MediaItemListConverter and the rest. In ActivityLifecycleDispatcher, the `WithDefaults` variants become `logAtLevel` and `logError`. Those need a check that the defaults still apply. A compile of all modules is the main test. A unit test on the auth error path could assert that `dispatchCrash` still receives the chosen severity.